Fetching the pickup fare calls onError right after onSuccess whenever the server reports success, so callers treat a good result as a failure. If building the request throws, no callback fires at all and the loader can stay on screen. Each request should end with exactly one callback and the loader dismissed.

Right now the response handler in PickupFareApi checks the flag. On ACTION_COMPLETE it dismisses any alert and calls callback.onSuccess(isReorder, pickupFare). Then it falls through to the shared tail that dismisses the loading dialog and calls callback.onError(). The old comment even says onError follows onSuccess. Separately, the outer catch around building the request only prints the stack trace, so a caller waiting on the callback gets nothing, and the loader probably stays up.

I'd rather not restructure the branches. I'll make the success path dismiss the loader itself, call onSuccess, and return early, which leaves the shared tail for the ACTION_FAILED, unknown-flag and parse-error cases. In the catch I'll also dismiss the loader and call onError. Calling dismissLoadingDialog when no loader is showing still needs a look to confirm it does nothing harmful. Tests should check that a complete flag fires onSuccess only, that a failed flag or a parse error fires onError once, and that an exception during setup fires onError once.